When a 401 session error appears and a 404, 500 or 502 error dialog replaces it later, tapping OK on the later dialog still logs the user out. A plain server error should only close its dialog. Users should not lose their session because of a leftover earlier 401.

SessionErrorHandler is a single process-wide enum instance. Each call replaces the stored context and dialog, but the handlers never reset the logoutOn401 and hasError flags. That is what the class comment says now: once set, they steer every later single-button click. So if a 401 sets logoutOn401 and a 404, 500 or 502 dialog then takes its place, the single-click path probably still reads the stale flag and logs out. The cause is state left over from an earlier dialog, not the new error itself.

The smallest fix is to clear logoutOn401 in the 404, 500 and 502 cases, next to where hasError is set. I won't reset the flags centrally in showErrorDialog, because the 401 path probably goes through it too and sets the flag first. I leave hasError alone. I'll update the class comment to match. A test should pin down that a 401 followed by a 500 dialog, then OK, does not log out, and that a 401 on its own still does.